The chat and detail bindings convert `createdAt` (and `updatedAt` on the property detail screen) through the old date helper in the span-text extensions. That helper is being replaced. Every binding should use the current parsing entry point so all screens show timestamps the same way.

Today `DetailBinding`, `ChatItemBinding` and `PropertyDetailBinding` all import `app.extension.SpanTextKt` and call `SpanTextKt.parseOrNull` on the raw timestamp strings. The goal is to move those call sites to `parseDateTime` in the same extension file. The name `parseOrNull` suggests it returns null when parsing fails, but that does not settle what `parseDateTime` does. I still need to check the actual bodies of both functions, and how null and empty strings are handled, before I assume they behave the same.

I am swapping the call in each binding instead of keeping `parseOrNull` as a wrapper, so only one way of parsing remains. I will write the calls with the fully qualified name and drop the `SpanTextKt` import, since nothing else in these files uses it. The other bindings that still use the old helper need a search, and they should be changed the same way. A test should feed a valid date, a malformed one and null through the new parser and check that `createdAt` and `updatedAt` come out as expected. It should also confirm that a null message or detail still leaves those fields at their defaults.